The file-info dialog in EditFragment keeps its detail fields in members called dialogInfo1 through dialogInfo6. Nothing in those names says which field shows the name, path, size, modified time, format or length, so anyone editing showInfoDialog has to check the view ids to know what each one holds. Short throwaway locals such as file1 and str add to this. The same dialog code appears in PlaySearchActivity, PrivacyAlbumActivity and PlayHengActivity. Please give these descriptive names that match what each field displays, and keep what users see and how the app behaves exactly as it is now.

EditFragment builds an info dialog. The header row uses dialogInfoName, dialogInfoSize and dialogInfoLength. Under it are six detail TextViews bound to tvDialogInfo1Text1 through tvDialogInfo1Text6 and stored as dialogInfo1 to dialogInfo6. When the dialog is filled, they get the file name, the absolute path, the formatted size followed by the raw byte count and byte_text, the last-modified time using the yyyy年MM月dd日 HH:mm pattern, the extension, and the duration in mm:ss read again through MediaUtil. The numbered names only echo the numbered view ids. They say nothing about content, so working on this code means going back and forth between the binding code and the fill code.

I'll rename the six fields after what they display: infoName, infoPath, infoSize, infoTime, infoFormat and infoLength. I'm keeping the view ids as they are. Renaming those would drag layout XML into the change, and the ids are shared with other screens that inflate the same dialog layout. Keeping the ids means only Java identifiers move and the risk stays low. I could instead swap the six fields for a view binding or a small holder class. The code already uses findViewById on the dialog everywhere, though, and a cleanup like that would change structure, not just naming, which is beyond what's being asked.

The name has to match the data, not the index. Text1 holds the name, Text2 the path, Text3 the size string, Text4 the modified time, Text5 the extension and Text6 the re-read duration. I'll check every findViewById pairing against its setText line so no field gets swapped. There is a possible mix-up between infoName and the existing dialogInfoName, and between infoSize and dialogInfoSize. The dialogInfo* members stay for the header, and the info* ones are the detail rows. That split is clear enough, and those three header names keep the same spelling in the other screens too.

In the same file, the loop variable file1 in the load method becomes videoFile, since it iterates files filtered by MediaFileFilter. In the rename click handler, str becomes newName. The empty-name check, the toast, dismissing the dialog and the renameVideo call all stay in the same order. The existing quirks stay as they are. The size string opens a parenthesis and never closes it, and the length row re-reads the duration instead of using item.duration. This is a rename only.

The same six-field pattern exists in PlaySearchActivity and PrivacyAlbumActivity as dialogInfo1 to dialogInfo6, and in PlayHengActivity as infoText1 to infoText6. It should get the same names so the screens read alike. PlaySearchActivity also has a rename local called s that should become newName. PlayHengActivity has an isShow flag that its own comment describes as toggling the controls. That one probably deserves a closer look before I rename it, because the new name has to match what true actually means there. Other files may have similar leftovers, and they still need a check.

Since nothing should behave differently, the test is about keeping behaviour fixed. Opening the info dialog for a recording should still fill each labelled row with the same content as before: the name, the absolute path, the size text with bytes, the modified date in that pattern, the extension and the mm:ss length. Entering an empty name in the rename dialog should still show the toast and leave the dialog open. A compile of every touched class confirms no old reference is left behind.